Reading alarm preferences in the alarm code is needlessly noisy. Boolean flags such as "isStarted" and "notification" come back as boxed Boolean values with wrapped defaults and get unwrapped again by hand. Elsewhere there are redundant array casts and ternaries that return true or false. The code should read primitive values directly, and every alarm, ringing and notification decision should stay exactly as it is. That keeps it readable and avoids pointless boxing and unboxing.

In AlarmAlert, the "isStarted" flag is read with getBoolean using a Boolean.valueOf(false) default. It is held in a Boolean and checked through booleanValue() in the guard that finishes the activity unless alarmId is 999. The single-shot branch writes putBoolean("isStarted", Boolean.valueOf(false)). The "autoNotifTime" and "notification" flags are stored in Boolean locals too. SharedPreferences already takes and returns primitive boolean, so all of this wrapping is just autoboxing round trips. My plan is to declare the locals as boolean and pass literal defaults, which makes the condition simply !isStarted && alarmId != 999. I am not adding a helper for reading preferences. The gain is readability, and a helper would hide the key names that the surrounding comments rely on.

The same cleanup belongs in the other classes that read these keys. The boot-start activity reads "notification", "isStarted" and the "vol" float. AlarmSetting and ManualDaysConfirmListener cast boolean[].clone() even though clone already returns boolean[]. AlarmList wraps equals(...) in a true/false ternary and casts getString to String. Every default keeps its value: false for isStarted, true for notification and autoNotifTime, 0.9F for vol. The copy made by clone still exists, so tempDays stays separate from the confirmed days. A test should show that the behaviour is unchanged. A disabled alarm should still finish unless its id is 999. A one-shot alarm should still clear isStarted after ringing. A missing "notification" key should still mean the notification is shown.